The home screen falls short in several small ways. Its 血压管理 tile jumps straight into the reading list instead of the blood-pressure home, where a reading can be taken or entered. The home title bar offers no shortcut to today's medication reminders. When the side menu opens, home should stay partly in sight beside it, and the home content should cover the menu while it is closed. The opening advert needs a visible close button, and its picture should sit inside the animated ad layout. Each of these should behave as described and be checked by the home tests.

Today the click handler in MainActivity sends R.id.lay_bp_entry to BPDetailActivity, which is the list of stored readings. A user tapping 血压管理 expects the blood-pressure home, TonometerHomeActivity, where manual input and the device flow start. The fix there is a one-line retarget in the onClick switch. The home test currently asserts BPDetailActivity for that tile, so the assertion has to move to TonometerHomeActivity, and the now-unused BPDetailActivity import goes away.

For the reminders shortcut, the title bar already supports a right-hand button, so I plan to call getTitleBar().setRightButton with the menu_medical_notify_today drawable once the sliding menu and function views are set up. That is better than adding a new tile to the functions grid, because the title-bar pattern already exists and the today screen has its own matching button. The click path for that right button still needs a look. Whatever handles right-button clicks in MainActivity has to start MedicalNotifyTodayActivity. The test should click getTitleBar().getRightBox().getChildAt(0) and check that the next started activity is MedicalNotifyTodayActivity.

The side menu and the advert checks are about how things look, and some of what they need probably lives in layouts or the dialog rather than here. For the menu, I want to pin down two things. The first child of android.R.id.content must have a background, so the closed menu does not show through. Once btn_left opens the menu, getLeftMenuView().getWidth() must stay below the SlidingMenu's own width, so a strip of home remains in sight. I fetch the SlidingMenu once from the decor view and reuse it instead of casting it inline again. For AdvertDialog, I check that closeButton has a height above zero and that adImage's parent is adLayout, since the opening animation moves that layout. Those fields need to be reachable from the test's package, which probably means package visibility on the dialog.

Other tests now want to reach their screens the way a user does, through home. The reminders test goes through the home title-bar button and then the today screen's own button back to MedicalNotifyActivity. The blood-pressure test goes through the lay_bp_entry tile. Building MainActivity binds the phone step counter, and setUp in HomeJobTest currently wires up that StepService binding inline. I will pull it into a static helper, serveStepCounter, that those tests can call. Because it is static, it gets the application from RuntimeEnvironment itself rather than using the instance field. setUp still calls it, so HomeJobTest behaves as before. The helper is package-private; the other job tests look to live in the same jobs package, but that is worth confirming.

One edge case: the home tests run assertOpens in sequence against a single MainActivity, each relying on getNextStartedActivity. I place the reminders click right after the blood-pressure tile so that each started intent is consumed in order and none leaks into the next assertion. The same reasoning applies in the reminders test, which chains into the today screen and then clicks its title bar.

What the tests should pin down, then: the tile target, the title-bar shortcut, the menu's background and partial width, and the advert's visible close button and image parent. Each is a user-visible outcome, not an internal detail, so a later layout change that breaks one of them will fail loudly.